The mapping from a booking DTO to the stored booking entity no longer builds. It passes named arguments that the entity and its nested details entity do not declare, so the project fails to compile. The conversion should build again and fill the same fields as before: booking id, payment steps and the email warning flag. Without it, bookings cannot be saved locally.

The conversion in BookingDto builds BookingEntity and BookingEntity.BookingDetailsEntity with named arguments. Three of those names do not match the current constructors. The details entity receives `id`, the payment steps go in as `bookingPayments`, and the top-level flag goes in as `showEmailUploadWarning`. The JSON adapter for BookingEntity constructs the entity with `emailWarning`, so that is the real parameter name. The DAO's comments say `getBooking` filters on a `bookingId` column while `observeBooking` filters on `id`. So the DTO's booking id probably belongs in `bookingId`, not `id`.

I will rename the arguments to `bookingId`, `paymentSteps` and `emailWarning` and keep the same source values. I will not rename the entity fields to fit the mapper, because the Room table, the DAO queries and the adapter already use the entity's names. I still need to check that BookingDetailsEntity really declares `paymentSteps`. A test should map a DTO with a known booking id, some payment steps and the warning set to true. It should then assert that `bookingId`, the payment steps and `emailWarning` carry those values, and that `getBooking` finds the row by that id.